On the Sunmi built-in printer, a template LINEA placed after a DETALLE block does not behave as written. Its IF condition is ignored, so a "CLIENTE" line guarded by IFNCLICON still prints for a cash customer. Ordinary fields printed after the detail are also blanked or indented when the last ticket line was an extra or part of a menu. MAXCHAR with MAXLINES never wraps long text. Errors while reloading seller or customer data are silently swallowed and can leave the database open. Printed output should follow the template exactly, and failures should be logged.

In the line-by-line template printer, each LINEA is read by an inner loop that runs until the current template line contains "</LINEA". When that loop meets a DETALLE or DESGLOSEIVA block, the block prints its own rows and leaves the template positioned past its closing tag. The inner loop then simply continues. It never sees the "</LINEA" it is waiting for, so it goes on to read the next LINEA's opening tag and contents as fields of the current one. That is why the IFNCLICON condition on the following line is never evaluated and its label still prints. The fix is to leave the inner loop right after either block finishes. The next template line then goes back to the outer loop, which evaluates conditions. No extra newline is wanted for that LINEA, because every detail row already ends with "\n". I extend the comment above the loop to say this.

The second problem is in how field values are built. LineaAImprimir still holds the last detail line after a DETALLE block, and the extra and parte-de-menu checks apply to every field. So a footer total, or any non-line field, can vanish or gain a leading space depending on what the last product was. These flags only make sense for the detail line's own fields. I restrict both checks to fields whose name starts with "LINEA_" rather than clearing LineaAImprimir. The existing null behaviour, where the caught exception returns the value plus symbol unchanged, stays as it is.

MAXCHAR wrapping is also broken. generarTexto goes through getTextoAMostrar, which already truncates to MAXCHAR when it is positive. The check "texto.length() > maxchar" can therefore never be true for a real limit, and MAXLINES has no effect. Rather than change getTextoAMostrar, which other callers probably rely on for truncation, I pass it the template line with the MAXCHAR attribute rewritten to "0". That gives the full text, and the splitting code cuts it into chunks itself. I also guard the split with "maxchar > 0". Without a positive limit the old comparison could split at zero characters, which is probably the case when no MAXCHAR is given.

The reload blocks in ImprimirCuenta, ImprimirTicket and ImprimirFactura open the database, reload the seller (and the customer for ticket and invoice), then close it, and an empty catch swallows everything. If a load throws, closeDB is skipped and nothing is recorded. I move closeDB into a finally block and log the exception with the method name, while printing still goes on with the ticket as passed in. I update the comment to say that failures are logged.

Throughout the class, catch blocks log only when getMessage() is non-null and never include the stack trace. So a NullPointerException disappears without a trace. I switch them to log String.valueOf of the message together with the exception itself.

A test should build a small Sunmi template with three lines. The first holds a DETALLE with LINEA_CONCEPTO, the second a LINEA with IFNCLICON="1" and a CLIENTE label, and the third a FIN label. It should use it as the draft ticket format, connect the integrated printer, and add one AGUA to a table. Printing the bill should then produce exactly "Agua mineral\nFIN\n" while the ticket keeps the cash customer. That pins the early exit after DETALLE, the restored IF evaluation, and the absence of a stray newline. MAXLINES wrapping and the LINEA_-only hiding would deserve their own cases if I have time.